The matches screen no longer lines up with the rest of the project and needs repair. Several calls in it use unclear or outdated names: the window-insets handler, the action bar's up button, the season string, the match-card and badge handlers, and the post-load matchday step. The season calendar also ends with a bogus number where the last dates should be, so the final matchdays have no dates. Finally, the notice telling the user which matchday was loaded should appear when the loaded matchday differs from the one picked in the selector, and not only when "current" was requested.

Right now `applyWindowInsets` reads its padding through `windowInsets.f(WindowInsetsCompat.Type.e())`. In `onCreate`, the action bar is set up with `actionBar.m(true)`. Neither name says what it does. I want the real AndroidX calls: `getInsets(WindowInsetsCompat.Type.systemBars())` for the padding and `setDisplayHomeAsUpEnabled(true)` for the up arrow. The handler keeps its behaviour: it replaces the view's padding and returns the insets unchanged, so child views still get them.

The calendar block fills `dates[29]` through `dates[31]` with April 2026 Sundays via `Date.parse`. Then it sets `dates[32] = 34`, which is a bare integer and not a timestamp. Any comparison against that slot would treat it as a moment in early 1970, and the slots after it never get a value. I'll replace it with parsed dates for 05/03, 05/10 and 05/17/2026 in `dates[32]`, `dates[33]` and `dates[34]`, keeping `lastMatchday = 34`. I still need to check that the `dates` array is allocated large enough to hold index 34. I also need to check how the lookup maps a date index to a matchday number, since the indices and matchday numbers may be offset by one.

Several helpers this class calls have been reorganised. The other classes already call `ComuniappApi`, `UiHelper.normalizeName` and `UiHelper.FormatoDinero` directly. So I'll update the remaining call sites here:
- the season segment now reads `Plugins.Any2` and `Plugins.Any3`, still in the 20xx_20yy form;
- the card click goes to `Plantilla.openFutbolFantasyMatch`;
- both team badges load through `PlayerListAdapter2.loadTeamBadge`;
- the step at the end of `doInBackground` becomes `Plantilla.fetchMatchdayCalendar(league, matchday)`.

That last call keeps its place after both branches, so it still runs even when nothing was loaded. I'll confirm each of these targets exists with the same parameter list before relying on them. I'll also check the wider project for other callers of the old names.

The more interesting fix is in `onPostExecute`. Today the notice with string 2131886246 plus `matchday` appears only when `leagueId == 1` and `matchdayId` is "current". What the user actually needs to know is whether the matchday that came back differs from the one the selector shows. So I'll compare `matchday` against `matchdaySpinner.getSelectedItemPosition() + 1`. That assumes spinner position zero is matchday one, and I should verify that against how the spinner is filled. I'm also switching that call from `showMessageText` to `showMessage` with the built string. I need to make sure `UiHelper.showMessage` has an overload that accepts a String and not only a resource id. The empty-results branch still takes priority, because it is checked first. The notice also stays limited to `leagueId == 1`.

I considered keeping the "current" check and adding the mismatch as a second condition. I rejected that because it would still show the notice when "current" resolves to the matchday already selected, which tells the user nothing.

A test should check three things. First, calendar slots 32 to 34 hold the three May dates and resolve to the expected matchdays. Second, with league 1, the notice appears when the loaded matchday differs from the selected position plus one and is absent when they match. Third, an empty result still shows the no-results message. A quick check on a device with system bars should confirm the padding and the up arrow.